The PTZ controller interface and its base class now use different names for the preset and cruise-mode operations. The playback PTZ controller still uses the old names, so its overrides no longer match and it no longer compiles. Its implementations should fit the current names and keep the device behaviour exactly as it is.

Today PlayControl overrides clearPreset, setPreset, gotoPreset, getStateName and setStateName. Each preset method sends one ptzControl2 command with the preset id shifted by one: 29 clears a preset, 28 stores it and 30 moves to it. The move also calls clearDirtyAndNotify first. The base class now calls notifyPresetChanged(pendingPosition) once it has saved a preset, and it declares getCruiseMode and setCruiseMode. The old @Override annotations therefore point at nothing. So I rename the methods to removePreset, notifyPresetChanged, applyPreset, getCruiseMode and setCruiseMode and leave their bodies alone. The name notifyPresetChanged sounds passive, but in this class it is still the call that stores the preset on the device.

The base class now keeps its own private cruiseMode with a plain getter and setter. I could drop PlayControl's versions, but then nothing would write the mode to HabitPrefs, which setCruiseMode does before it assigns the field. So I keep the overrides backed by stateName. Callers of the old names elsewhere probably need the same renames. A test should check that each renamed preset method sends the same code and id plus one as before. It should also check that setCruiseMode writes the preference and that getCruiseMode returns the value.